The sections host class and the app's error-logging call are being renamed across the package, and the runnable that clears all section rows still refers to the old names. It needs to follow the new names so the package builds again, with the same behaviour.

ResetRowsRunnable currently holds a public final GroupSections host and takes one in its constructor, along with a tag and a mode. Its class comment says it clears rows from GroupSections. When the reset fails, its catch block reports through host.app.logException, with the tag concatenated to "vroot.post.run no rows: ". The host class is becoming DialogFactory, and the app method is becoming logError. The listeners that share the host, such as SendEmailClickListener, LinkToPrivateClickListener and PlaceStoryClickListener, are moving to these names too. Until this file does the same, it will not compile.

I am doing a plain rename rather than keeping an alias or a bridging overload under the old name. Two names for one host would only blur the API. I will change the field type, the constructor parameter and the class comment to DialogFactory, and switch the catch block to logError with the same arguments. The row-clearing logic and the mode handling stay as they are. Any code that constructs this runnable has to pass the renamed type; that is probably the host class itself, but it still needs a look. A test should check two things: a reset still clears the rows, and a forced exception is logged through logError with the same concatenated tag text.